Across the codebase, short messages and labels are built with chains like `new StringBuffer("...").append(x).toString()`, often wrapped in `String.valueOf(...)`. These are one-shot string joins, not loops. The chained form is noisy and hides what the message says, and `StringBuffer` adds synchronization nobody needs. The server-side remote facade's error logging is full of it. I want these single-expression builds rewritten as plain string concatenation, so log messages, titles, URLs and labels read at a glance. Every resulting string must stay exactly the same as today.

In this server-side remote class, each operation wraps its work in a try block. All but the children lookup catch `ServerException` to log and rethrow it. It catches `Throwable` to log it and wrap it in a new `ServerException` carrying the message. Every log call builds its text as `new StringBuffer("Create ").append(file).toString()` or a longer chain. This holds for create, delete, get element by internal id, get file, children lookup, user directories, move, rename and save. The exception handling itself is fine. The problem is only how the message string is put together.

There is no functional bug here. This is a readability and idiom issue. A `StringBuffer` that exists only inside one expression gives nothing over `+`, since the compiler produces an efficient builder for concatenation anyway. The explicit buffer also brings synchronized appends that serve no purpose. With the chain gone, `"Move " + file + " to " + parent` shows the message shape directly. Because the catch blocks in each method log identical text, the same rewrite applies to all of them.

I'm choosing plain concatenation over switching to `StringBuilder`, because a builder would keep the same noise. I'm also not moving to parameterized logging placeholders. I haven't confirmed which logger API is in use, and switching would change how messages are formatted. That is a larger change than intended. The other pattern in the code, a local `StringBuffer` that accumulates across several statements, is something I'll leave alone. `AdvancedOperand.toString` is an example: there the outer buffer stays and only the nested throwaway buffers inside its `append` calls get flattened.

The edge case to watch is nulls. `StringBuffer.append(Object)` writes "null" for a null argument, and so does string concatenation, so `"Save " + document` with a null document still yields "Save null". Where other files use `new StringBuffer(String.valueOf(x))`, the `String.valueOf` guards a null first operand from the constructor. In concatenation, a null `String` on the left already becomes "null". Examples are `pluginId + "." + extensionPointKey`, `Inter.get(key) + ":"` and `getSelectedPath() + ...`. Output stays identical. I also need to keep numeric-first operands from being added arithmetically. Every expression here starts with a string literal or a string-typed value, so `documentId + " " + internalId` stays textual after the leading literal. The same goes for `"0," + i + ",F,C"`.

The same cleanup runs through the rest of the project: toolbar names, `Permission.toString`, attachment and internal-link URLs, dialog and frame titles, tooltip HTML, temp image file names, the `IllegalArgumentException` message in the context menu registry, and the mnemonic text stripping. I'll search for all remaining `new StringBuffer(` uses that end in `.toString()` within a single expression, and convert them the same way. I'll leave multi-statement accumulators as they are.

For tests, there's little here with behaviour to pin down. What matters is that string outputs are unchanged. Useful checks include `Permission.toString` producing the bracketed, delimited form, and `AttachmentURLConnection.generateAttachmentUrl` producing the same URL for a given id. `ComponentConfigurator` should still strip the mnemonic marker correctly, and `AutostartManager` key building should still render a null plugin id as "null". For the server facade, a test could have a service throw and confirm that the logged message text, the rethrown `ServerException`, and its message stay as before.